On the reservation-by-time screen, when a shop has lunch turned off, its lunch hour disappears from the hour list entirely, leaving a gap in the timeline. It should appear as an ordinary "off" hour like any other. The screen test must keep passing once the list gets longer, since hour 14 may then sit below the visible area.

In ReservationByTimeViewModel, the loop over hours checks `fullTime == lunchTime` first, and only inside that branch tests `lunchYn == "Y"`. When lunch is disabled, the lunch hour matches the outer check, adds nothing, and so gets no row at all. The fix is to require `lunchYn == "Y"` in the outer condition. With lunch off, the hour then falls through to the normal handling, which, per the comment, turns it into an "off" row. The inner `lunchYn` check becomes redundant, but leaving it in is harmless. I prefer this to adding a special "off" row inside the lunch branch, because reusing the general path keeps one place that decides what a non-working hour looks like.

The catch is the fragment test. It taps "14" in the hours list right after checking the employee list. One more row probably pushes 14 past the fold, so `tapIn` would not find a bound view. Before tapping, I cast `hours` to RecyclerView and call `scrollToPosition` with the index of the item whose `time` is 14, found in the WorkingTimeAdapter's `currentList`. Then I wait with `AppHost.runUntil` until `find(hours, "14")` succeeds. Looking the index up instead of hard-coding it keeps the test stable whichever way the lunch row resolves. The rest of the test is unchanged: tapping 14 should still hide 홍길동 and leave 고길동 in the list.